The order-creation screen for courses is out of step with the rest of the app. It still imports the payment-order bean from the old order model package, which other screens no longer use because the bean now lives in the shared router package. It also drives its loading, content and error states through single-letter StatusView calls that are hard to read. The screen should build against the shared bean and use the readable StatusView methods, so it stays consistent with the other order screens.

Right now CreateCourseOrderActivity pulls PayOrderBean from com.daltalin.fenkongjian.ui.order.model. It also calls the StatusView with methods named a, s, p and r. The a call sets up the view with a StatusViewBuilder in initView. The s call shows loading before presenter.getOrderDetails(orderId). The p call shows content once the order details are filled in, including the contact name and phone. The r call shows the error view in getDetailsError. The other order and activity screens being moved in the same sweep already map these calls to config, showLoadingView, showContentView and showErrorView. They also import PayOrderBean from com.daltalin.router.bean. So the fix here is the same mechanical switch.

I keep everything else as it is. The loading and error layouts set through setLoadingView and setErrorView do not change, and neither does the order of state changes: loading first, then content or error. I could have kept a local copy of the bean to avoid touching the import. But that would leave two PayOrderBean types side by side, and any code that passes the bean between screens would break. Pointing at the router package keeps one type everywhere.

I still need to check that the router version of PayOrderBean has the same fields and getters this activity uses, because only the package changes here. I also need to search for any other callers that still import the old package. In one sibling screen the builder was spelled in an unclear way, not as StatusViewBuilder.Builder, so I should check that this file has no similar leftover. To check the result, the project should compile with the new import. Opening an existing order should show the loading view and then the details, and a failed request should show the network error layout.